The mini mock exam info screen still fetches its data through an older API interface. The interface meant to serve it, MiniJamApi2, has no means of getting an instance, and its requests are marked with an annotation that Retrofit does not turn into HTTP GETs. The front page and the mini exam info should load through MiniJamApi2 against the default server base. A failed request should still fall back to the built-in instruction text and the no-exam state.

MiniJamApi2 declares four endpoints: front page, exercise report with fullStatus=1 fixed in the path, mix report, and getMiniJam info. Each is tagged with @Endpoint, which Retrofit does not treat as a GET. Also, nothing builds a service from the interface. So MiniMkdsInfoActivity keeps calling the old MiniJamApi.get(), using getFrontPage and getLatestInfo. I'll swap every @Endpoint for retrofit2's @GET, keeping each path and each @Path and @Query parameter exactly as it is. ExerciseApi2 gets the same treatment. I'll also add a static get() on the interface that asks RetrofitServiceCache.getDefault() for the service at ApiConfig.getServerBase() plus a trailing slash. A static accessor on the interface matches how callers already write MiniJamApi.get(), so the activity's front-page call only needs its import and type name changed. The one other change in the activity's API calls is getLatestInfo becoming getMiniJamInfo.

The paths begin with "/", so they resolve from the host root and ignore any path in the base URL. That is probably fine, but it's worth a check. The report query string sits inside the @GET path, and paramToken is added next to it. A test should confirm that getExerciseReport builds a URL containing both fullStatus=1 and paramToken, and that getFrontPage and getMiniJamInfo go out as GETs with tiCourse substituted. The onErrorReturnItem fallbacks still need to work: the default front page and MiniMkdsInfo(111).